Three kiosk tests (Job 108 customised item, portrait topping, and topping-at-a-weight) each repeat the same four steps to get to the Burger's toppings. They open a mains group, tap the first item, follow to the modifier detail screen and press Order Now. When the menu layout or the route to that screen changes, every copy has to be edited the same way, and they can drift apart. Only one of them explains what its Order Now tap is for. The tests should reach the burger's toppings one shared, documented way, and each should still check what it checks today.

Today customisedItemGoesIntoTheCart, portraitKioskAddsATopping and toppingTakenAtAWeightOpensItsOwnChoices each walk the same path by hand. They tap cell 0 on a KioskMenuGroupsActivity, follow to KioskMenuItemsActivity, tap cell 0 there (the Burger), follow to KioskMenuDetailsModifierActivity, and click R.id.kiosk_sizeopt4 to show its toppings. The first test keeps the items activity in a local variable. The others inline the follow. Only the first comments that sizeopt4 is "Order Now: its toppings". The copies say the same thing in slightly different words.

I'll pull the walk into a static helper in the test class. It takes the mains groups activity and returns the detail activity with the toppings already shown. It should take the groups activity rather than call menu(R.id.kiosk_menu_mains) itself. toppingTakenAtAWeightOpensItsOwnChoices has to open the mains menu first, then update the modifieritem row for Cheese (AllowXtraModifier = 1 for ModifierItemCD 3) before it taps into the burger. That ordering has to stay. So the caller owns the groups screen and the helper starts from it. Making the helper static matches how these test classes seem to share helpers across files. The same tidy-up is going on in the card payment and bank approval tests.

The helper should stop right after the Order Now click. Everything after that differs per test: the quantity control, tapChoice on modifier_group1's modifier_items grid at index 1 or 2, and the weight button. That belongs to each test. I'll write a doc comment on the helper saying why the Burger matters, namely that it has toppings and so opens the detail screen. The per-test comments then don't need to repeat it.

On the activity side, the weight-button path and the grid-tap path in KioskMenuDetailsModifierActivity both repeat the same block for going one level into sub-modifiers. That block raises currentLevel, pushes a StackInformationBean, loads the groups' headers and selects the first tab. Sharing it in one private method keeps the "level grows before the groups load" ordering in one place. The weight test exercises exactly that path, so folding both call sites together is worth doing alongside. The behaviour must not change: the level increment still comes before addModifierGroupHeaderToMap.

Nothing new needs pinning down by a test. The three existing tests are the check that the refactor is behaviour-neutral. After the helper they should pass exactly as before: two items in the cart for the quantity case, Bacon added in portrait, and Cheese at a weight opening its own choices one level down.